The app doesn't build against the published image-loading library. This activity still imports the image loader from the old `com.android.lyq.imageloader` packages, which are no longer available. It should compile against the standard Universal Image Loader packages so the project builds and the image display keeps working.

This activity imports `Md5FileNameGenerator`, `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration` and `QueueProcessingType` from `com.android.lyq.imageloader`. That package is probably an in-tree copy of Universal Image Loader under a different name. The build is being moved onto real dependencies: the WeChat share code elsewhere is also being moved from `com.tencent.mm.sdk.openapi` to the opensdk packages. So these imports have to point at `com.nostra13.universalimageloader` instead. The class names and subpackage layout match one to one, so I only need to swap the package prefix. I don't expect to touch any call sites.

The alternative would be to keep the renamed copy as source. But that keeps a duplicate library in the tree, and it conflicts with resolving the real artifact. One edge case needs checking: the API of the library version we depend on must still accept how this file builds its configuration and options. Some builder methods changed across Universal Image Loader releases. A Robolectric test that inflates a widget's layout, such as the download progress dialog, pins down that resources and views resolve once the project compiles again.